The view-all screen's code uses names that say the wrong thing. Its grid layout managers are called "linearLayoutManager" and "linearLayoutManager2". The focus and text-watcher callbacks take parameters named b, i, i1 and i2. The user-type preference is read into a variable called "message". Several adapters have the same problem: a tips pager keeps its text in "imagePaths", and the directions and nutrition lists store their data as "ingredients". These names slow down anyone reading the search and filtering logic. I want every name to say what the value actually is, and the app's behaviour must stay exactly the same.

This screen sets up two RecyclerViews, mainList and searchList. Each gets a two-column vertical GridLayoutManager. The local variables holding them are called linearLayoutManager and linearLayoutManager2. That is wrong twice over: they are grids, and the numeric suffix says nothing about which list each one serves. I'll call them searchLayoutManager and mainLayoutManager after the list they are attached to. Both keep the same span count, orientation, nested-scrolling and fixed-size settings.

The callbacks use the IDE's placeholder parameter names. The boolean in onFocusChange decides whether the search back button, cursor and search list are shown, or whether the keyboard is hidden. It should be hasFocus. The TextWatcher methods take three ints whose meaning differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Names like i1 and i2 hide that difference. Using the framework's own names lets a reader see at a glance which value is which. Java does not take parameter names into account when overriding, so renaming them cannot break the interface contract.

In both query methods, the value read from prefs under the "user_type" key, defaulting to "non-vegetarian", lands in a variable called message. It drives which SQL runs. The vegetarian branch filters on type and the non-vegetarian branch does not. Naming it user_type, after its preference key, makes that branching readable. I'm keeping the same key, default and string comparisons. The rawQuery strings and the bound likeArgs stay as they are.

The same cleanup belongs in the adapters and the detail screen. FullScreenTipsAdapter shows each entry as page text and strips apostrophes from it, yet its array is called imagePaths; it becomes description. DirectionsListAdapter and NutritionListAdapter both call their arrays ingredients. They become directions and nutrition, and the nutrition view-holder field becomes tv_nutrition. The view ID it looks up stays ingridients_txt, because renaming a layout ID would touch XML and other callers. The comments that refer to the fields need updating to match. RecipesDetailActivity's onOffsetChanged takes an int called i, which becomes verticalOffset. Its comment about the range from 0 to -maxScroll then reads naturally.

I considered going further: collapsing the redundant else-if on the focus flag, or building the query differently. I'm deliberately not doing that here. Mixing logic changes into a rename makes the change much harder to verify, and the goal is that each file behaves identically. Renaming constructor parameters does not change signatures, so callers of the adapters need no edits. The ingredients fields are package-private, though, so I'll still search the project for any outside reads of ingredients on these adapters before renaming them.

Since nothing should change at runtime, the main check is that everything compiles and no old name remains. A test or quick manual pass should confirm that both lists still show two-column grids and that focusing the search field shows searchList. Typing should still requery and filter by title. The vegetarian setting should still restrict results to the vegetarian type. The tips pager, directions and nutrition lists should still show the same text with HTML formatting. The collapsing toolbar header should still appear only when the bar is fully collapsed.